The study-reminder bottom dialog crashes when Android tries to recreate it, for example after rotation or process death. The fragment has only a constructor that takes an activity, so the system cannot instantiate it. It needs to survive recreation while existing callers keep working unchanged.

Right now YQBottomCalendarMapDialog is a DialogFragment whose only constructor takes a YQBaseActivity and stores it in hostActivity. The framework re-creates fragments reflectively through a public no-argument constructor. With none available, restoring the dialog throws an instantiation exception. The fix I want is to make the primary constructor empty and keep a secondary constructor that takes the activity. That way current call sites compile and behave as before. Passing the activity through arguments isn't possible because an activity can't go in a Bundle. Rewriting callers to use requireActivity() would touch more code than this problem needs.

Making hostActivity a lateinit var has a cost. After the system re-creates the dialog, nothing assigns it, and the first access throws an uninitialized-property exception. I need to check where the dialog reads hostActivity. Those uses should probably fall back to the attached activity. A test should recreate the fragment through the no-arg path and confirm it instantiates without crashing.